In the wishlist screen, removing an item or pulling to reload fetches the list again but keeps whatever page the user had scrolled to. The list then shows the wrong items or stops loading more. After a removal or reload, the list should start again from the first page with infinite loading working.

Right now the removal observer hides the progress dialog and calls getWishListData(), and onReloadData() just calls getWishListData(). Neither one touches currentPage. After the user has paged forward, the refetch asks for that later page, not the start of the list. Also, if the list had reached its end and paging was switched off on wishList, paging stays off, so a list that has grown or shifted after a removal can never load past the first chunk again. The fix is to reset currentPage to 1 and turn wishList.setLoadingMoreEnabled(true) back on before calling getWishListData(), in both places.

I'm keeping the reset in each caller rather than putting it inside getWishListData(). That method is probably also what the load-more path calls, and resetting there would break paging. It still needs a look whether getWishListData() replaces the adapter's data or appends when currentPage is 1. If it appends, the reload would duplicate items. A test should remove an item while on page two or later and check that the request uses page 1, that the list is replaced, and that load-more is enabled again.